Our analytics layer has two gaps. Pages have no general way to report a page view that carries the page name, the hosting screen class, the page title and optional extra key/value details. And when a user actually presses play on a video, nothing distinguishes a live stream from on-demand playback. Product needs both so that navigation and viewing behaviour can be broken down correctly in Firebase.

In ArsenalAnalytics there is already a "video" Firebase event that sends page_name, page_title, event_category and event_type. It has no event_action and uses event_name "Video", and a comment says that event_name "Video" is what marks it. I want a second play event for the user-triggered play. It sends the same four fields plus event_action "doPlay". Its event_name is "Live Video" or "VOD", chosen by an isLive flag. Once this exists, the old comment's claim that play is the only video event without an action is confusing. I'll reword it so it clearly refers to that one existing event. Its behaviour stays the same.

For page views, I use Firebase's standard SCREEN_VIEW event with SCREEN_NAME and SCREEN_CLASS instead of a custom "video"-style Bundle. That way Firebase's own screen reporting picks them up. host.javaClass.simpleName gives the class, page_title goes in alongside it, and a vararg of string pairs carries any extra parameters. If a caller passes a key that is already set, it probably overwrites that value, so callers should avoid reusing the built-in keys. The call sites still need to be wired up. Tests should pin down the event name, each parameter, and the live/VOD choice of event_name.